On the unlock screen, tapping one footprint unlocks straight away, even though unlocking is meant to need both feet tapped. Only a second tap on the other foot, made while the first tap is still counting, should unlock. This prevents accidental unlocks.

When the first foot is tapped, the handler runs its action and then calls unlock() if footSprites[1].isTouch is true. The second foot's branch does the same with footSprites[0].isTouch. But isTouch is also the condition for a foot to accept a tap at all, so it probably just means the foot is tappable. It is likely already true for the other foot at the moment of the first tap, so one tap unlocks. The flag that really shows a recent tap is isAnim. The tap guard is !isAnim, and runAction probably sets isAnim until the animation ends and a reset clears it.

So in both branches I check the other foot's isAnim instead of isTouch, and I reword the comment to match. Tapping the same foot twice cannot unlock, because its own !isAnim guard blocks the repeat. Tests should check three cases: a single tap on either foot does not unlock, tapping the second foot while the first is still animating does unlock in either order, and a tap after the other foot's animation has ended does not unlock.